The monitor can only be launched as a whole process. Its launcher's main method builds the bundle list from its own jar and the neighbouring bundles folder, starts Equinox, and then calls System.exit. Because of this, nothing can start the real program inside a test JVM. We want integration tests that run the actual workbench in-process, with the test classes visible to the plug-in and with extra framework properties, and that get back the application's result. Running the application from the command line must keep working as it does today.

Right now main works out its own code source and builds a "reference:" URL for it by replacing "file:" with "reference:file:". It then lists every jar in the sibling bundles folder, skipping any jar with no symbolic name and org.eclipse.osgi, and adds a start level from START_LEVELS where one is set. It creates the framework property map itself, fills in the install, configuration and instance areas under the work directory, runs EclipseStarter, and exits with 0 only when the result equals the integer 0. Each of these inputs is hardcoded, and the exit call ends whatever JVM the code is running in, so a test harness cannot use it.

I am moving the body into a public static run method. It takes the plug-in location, which can be a jar or a directory such as target/classes, the bundles directory, the work directory, a property map from the caller, and a varargs list of extra bundles. It returns the value from EclipseStarter.run. main becomes a thin wrapper that passes the same inputs and keeps the same exit rule. I build the plug-in URL as "reference:" plus toURI rather than doing string replacement, so it works the same for folders. Extra bundles go in right after the plug-in. The one I have in mind is test-classes acting as a fragment. Caller properties such as bootdelegation for JUnit and the parent class loader stay in the map, and run adds the area properties on top of them. That means run changes the map passed in, and a caller who sets those area keys will have them overwritten.

A test harness can now call run on a background thread, wait for EclipseStarter.isRunning, and run steps through the plug-in bundle's class loader. A navigator test should check that saved connections show up at start, and that closing the workbench makes run return 0.